When the current location is used to set the zip, a GPS fix whose first geocoder result has no postal code, such as a road-level address, ends in an error dialog and no zip is saved, even when a later result for the same fix has one. The settings screen should look past such results and take the first postal code it finds, with no error shown. This matters because for many fixes the first result is a road with no zip, so the feature fails for users in ordinary places.

Today the settings screen's processLocation probably reads the postal code only from the first Address the geocoder returns for the fix. When that address is a road with a null postal code, it treats the whole lookup as a failure and shows an error dialog. The cause is that it trusts the first result. I plan to walk the returned addresses in order and use the first non-empty postal code. I would rather do that than request only one result or add a fallback lookup, because the geocoder already hands back several candidates for the same fix. The error dialog should appear only when none of the addresses has a postal code, or when the list is empty. I still need to check how many results the lookup asks for, since a limit of one would hide the later addresses entirely.

To test this I want a geocoder shadow whose first address for 38.2, -84.9 has no postal code and whose later address has 40601. StartTest probably has, or will need, a RoadFirstGeocoder for the same case, and I'd reuse it through @Config shadows. The test should assert that the first saved location's zip is "40601" and that the latest dialog is the same one as before the call, so no error dialog appeared.

The support report in this test class now seems to be sent off the main thread. If so, idling the main looper once in the report() helper no longer guarantees that the answer dialog is up. It should instead wait until the latest dialog differs from the input dialog. I need to confirm that a Wait.until helper exists or add one.